The last parameter of selectOdds in JalveDorPresenter is named `str`, which says nothing about its role. It is the value logged as "from_section" on the "selected_odds" analytics event. Callers and readers should be able to see that from the signature without tracing into the body.

In selectOdds, the trailing String `str` has one use. When `unselect` is false, it goes to analyticsTracker.logEventWithParams("selected_odds", ...) as the "from_section" bundle value. That logging happens before the cap check, so the value is logged even when the selection is refused. The name hides all of this. I'm renaming it to `fromSection` so it matches the analytics key it feeds. That makes the call sites easier to read and reduces the chance that someone passes the wrong string. The same kind of cleanup is happening elsewhere, for example setCurrency's `str` becomes `currency`.

This is a pure rename. The type and position stay the same, and so do the cap logic, the -1 oddId handling and the logging condition. Java callers pass arguments by position, so none of them need to change. Existing tests should keep passing without edits. A check that the "from_section" value matches the argument passed in would still hold.